When several agency issues target the same host, only one of them shows the host name in the results; the rest come back with no host. All of these issues still appear in the output, so users see entries with a missing host even though the host is known and its name was fetched. Every issue that targets a host should carry that host's name. Issues that share a host are common, and a blank host makes them hard to act on.

Right now the method builds a map from host reference to a single AgencyIssueData. For each extensible issue whose target is a HostSystem, it converts the target with EamUtil.eamToVimMoref and puts the issue into the map. Every issue goes into resultTarget whatever happens. Later, once the host names come back from the data service, the code looks up the one issue for each host and sets its host to a NamedMoRef. Because put overwrites, only the last issue for a given host gets the name. Any earlier issue for that host stays in the results with a null host. The comment above the map even says so.

The fix is to map each host to a list of issues. I create the list on first sight of a host and append to it after that. When names resolve, I loop over the list and give each issue its own NamedMoRef built from the ref and the name. I could key by issue and look the host up later instead, but the name lookup is already driven per host, so a host-to-list map fits it with the least change. ArrayList needs to be imported if it isn't already. Also, the lookup for a returned name that has no entry in the map would now throw on the loop, where before it threw on the field assignment. That should not happen when every queried ref came from the map, but I'll check how the refs for the query are built.

A test should give two or three issues that target the same host and check that every one of them ends up with the resolved host name. It should also check that issues on different hosts still each get their own host.